ButtonPanel is out of step with the rest of the UI code. It still uses the old shared-state holder for the redraw flag and the read-only flag. It also calls the old MenuItem positioning method and overrides handler hooks under their old names. Other screens have moved to the Client state and the renamed MenuItem and handler API. ButtonPanel should follow them so that it compiles against the new API and its command and paint hooks are actually called. Button layout and focus behaviour must not change.

ButtonPanel is a small GameScreen base. requestRedraw sets GameState.redrawMode to 2. layoutButtons walks an ObjectList of MenuItems: it clears each item's hovered flag, positions it with setLabelFrom (the third of three items is centred, the rest go into two columns), and marks the first item hovered unless GameState.readOnly is set. It also declares empty onButton and draw hooks. Neighbouring code has moved on. MenuItem now exposes setLayout(cx, cy, icon, caption). MenuItem.activate dispatches through onCommand(actionId, actionIndex). ItemDetailScreen reads Client.readOnly and the chat screen reads Client.touchMode. So ButtonPanel refers to names that no longer fit.

I will change only the names. requestRedraw writes Client.runState = 2. The layout calls go to setLayout with exactly the same coordinate expressions, a null icon and button.text as the caption. setLayout copies the caption back into text when the caption is non-null, so the label stays the same. The read-only check reads Client.readOnly. The hooks become onCommand and paint. I don't need extra wrappers keeping the old names. Stale overrides are the real hazard: a subclass that still defines onButton or draw would silently stop receiving calls. I should probably grep the subclasses and rename their overrides too.

The coordinate arithmetic stays untouched, including the odd count == 3 && i == 2 centring. I still need to check that runState == 2 means the same redraw request redrawMode == 2 did; that looks likely, but it should be confirmed where Client reads it. A test should pin three things. With three buttons, the third is centred. The first button is hovered only when readOnly is false. A tapped item reaches the panel's onCommand.